The Discover tab's coverage has a gap. A partner service that names an Android app, and whose app is installed on the phone, should hand the user to that app's launcher screen when tapped. Nothing checks this today. Partners depend on being reached through their own installed app rather than a generic page, so a regression here could go unnoticed. I want a test that pins this behaviour down.

A Discovery.Service can carry an androidPackageName. The tab probably already resolves a launch intent for that package when the app is present, because only a test is needed here. I should still look at the click handling in MainActivity's discover tab to confirm it uses the package manager's launch intent. I expect it does, so the test needs no production change. The neighbouring tests follow a pattern. They build MainActivity with Robolectric, wait until the entry's text is visible, then click it through AppTestSupport. I'll follow the same shape and add Discovery.add("0", "1", "Ride Share", null), then set androidPackageName to "com.example.ride".

The tricky part is making the package look launchable in Robolectric. Installing a PackageInfo alone is probably not enough for getLaunchIntentForPackage. That needs an activity, here com.example.ride.Start, registered with an ACTION_MAIN plus CATEGORY_LAUNCHER intent filter. The test should assert that the intent's component equals that ComponentName. A weaker check on the package name or a non-null intent would pass even if the code fell back to a web URL or a store page. The next started activity may only appear after an asynchronous step, so I'll poll with AppTestSupport.waitFor instead of checking once. The case where the app is not installed is a separate behaviour and can get its own test later.